The onboarding pager adapter names its data `gifUrls` and `gifUrl`, but every entry is a raw GIF resource id, not a URL. The names should match what the values are, so readers don't assume network loading or pass in string URLs.

Right now OnBoardingVpAdapter takes a List<Int> called gifUrls. onBindViewHolder pulls gifUrl out of it and hands it to Glide's asGif().load(). The class comment already says the entries are raw resource ids and not URLs, so the name contradicts the doc that sits on top of it. I considered changing the type to something richer, but an Int raw id is exactly what Glide expects here, so renaming to gifResIds and gifResId is enough. I'll also reword the comment to state plainly that each entry is a GIF's raw resource id.

The constructor parameter is private, so nothing outside the class refers to it by name. Callers pass it positionally, and OnBoardingActivity does too. For consistency I'll rename its local list to gifResIds, including the last-page check that compares position against gifResIds.size - 1. Behaviour doesn't change, so beyond compiling and checking that the three pages and the login button on the last page still appear, there's nothing new to pin down.